The shared-instance accessor on our list fragments is called `configureRecycler()`, but it configures nothing. It lazily creates and returns the single shared fragment. Every caller (the main activity, the pager adapter, the drawer listener, favorites handling, the wallpaper screen and the tests) reads as if it set up a RecyclerView, and that misleads anyone following the code. The accessor should be named for what it does, across all list fragments and their callers, with no change in behaviour.

Right now each list fragment (`CategoryFragment`, `CategoryWallpaperFragment`, `RecentWallpaperFragment`, and probably `PopularWallpaperFragment` and `FavoritesFragment` too) exposes a static `configureRecycler()`. It creates the instance on the first call, and in `RecentWallpaperFragment` it also sets empty arguments, then returns the same object every time. In `MainActivity` it is used to check `isAdded()` and call `refreshList()` or `refreshAdapter()` on the category lists after a purchase result. It also reaches the wallpaper adapter to call `clearWallpapers()`. The name suggests a setup step, so a reader can't tell that calling it twice is harmless. `getInstance()` matches the singleton pattern already used elsewhere, for example `AppPreferences.getInstance`. I'm renaming rather than adding an alias so there is one obvious entry point.

This is a pure rename. The lazy creation, the shared state (such as the selected category kept on the `CategoryWallpaperFragment` instance) and the try/catch around the refresh calls all stay as they are. Every call site has to move in step: `MainPagerAdapter`'s switch, `DrawerItemClickListener`, `BaseListFragment`'s favorite toggling, `WallpaperActivity`, `CategoryFragment` itself, and a comment in `RecentWallpaperFragment` that names the method. I'll search the whole project so no stale reference breaks the build. `CategoriesAndDrawerTest` should keep passing unchanged apart from the rename, which shows that the same instances are still handed out.